The subject-tile click handler in the Fächer screen no longer fits the rest of the app. It still calls restriction methods on the main view model, an old prompt dialog, an old button listener, an old quiz-intent helper and an old package for the dialog action. None of these match what the view model and shared helpers offer now. The handler should read the lock state and the Allergieausweis status from the view model's repository. Each status should keep its response: the number-picker dialog, the wait-until dialog showing the start time, and the Allergieausweise quiz.

Today, kind 0 always navigates to efaecherFragment. For any other kind, the listener asks `viewModel.restriction.isRestricted()` and, if that is true, switches on `restrictionType().ordinal()`. Ordinal 0 opens a `PromptDialog` with a `PromptDialogCallback`. Ordinal 1 builds an alert whose message is formatted with `restriction.restrictedUntil()` and whose OK button uses `DialogButtonListener(0)`. Ordinal 2 reads `QuizActivity.companionMarker` into a local it never uses, then starts the quiz through `ViewUtils.quizIntent`. The `ShowDialogAction` import still points at the `actions` package.

The cause is that the view model no longer describes this through a restriction object. It exposes a `repository` that answers `isUnlocked()` and holds `getStartTime()`. It also exposes `getStatus()`, whose first three ordinals are the Allergieausweis states of learn, wait and query. The related click listeners have already moved their quiz launches to `ViewUtils.createQuizIntentWithDefaults`. They have also dropped throwaway locals such as `QuizActivity.NONE`. So I rewire this listener to the same sources rather than keep a second path alive. I gate on `repository.isUnlocked()` and switch on `getStatus().ordinal()`. Case 0 opens `NumberPickerDialogFragment` with a `FaecherCallback` bound to the host. Case 1 formats `repository.getStartTime()` and dismisses through `DismissClickListener(0)`. Case 2 calls `createQuizIntentWithDefaults` with the same "Allergieausweise" tag, null extras and 508. I also drop the unused companion marker read and point the import at `S2.ShowDialogAction`. I update the class Javadoc so it speaks of the lock and the status instead of a restriction.

I could keep a thin restriction shim on the view model and leave this file alone. But that would keep two names for one state, and the other listeners already use the newer helpers. Aligning everything on one set of names is simpler.

The `DateTimeFormatter` pattern uses HH and mm. So whatever `getStartTime()` returns must carry a time of day, or formatting throws. I need to check its type before relying on it. The message resource still needs its format placeholder for the time string. The null checks on `mMainViewModel` stay as they are. Any ordinal beyond 2 still lands in the default branch. A fourth status would need a new case here. Kind 0 is untouched.

A test should cover each path with a fake view model. Kind 0 always navigates. For another kind, when `isUnlocked()` is false, the listener navigates to efaecherFragment and opens no dialog. When it is true, status 0 shows the number-picker dialog on the child fragment manager. Status 1 shows the alert with the formatted start time in its message. Status 2 starts an intent carrying "Allergieausweise" and 508. An out-of-range ordinal reaches the default branch.